The value mapper still depends on our own wrapper types: a homemade lifecycle tracker and stage enum, a class-reference type, and in-house list, serializer and interface-serializer helpers. Surrounding code now works with the real androidx Lifecycle and kotlinx.serialization types directly, and the dialog host's current entry point is reportWithData. The mapper should speak the same types so it keeps compiling and behaving the same. Map view teardown, serializer lookup with its interface fallback and nullable wrapping, and the navigate-when-true action should all behave exactly as they do now.

Right now the map view release branch reads the tag's lifecycle as a LifecycleTracker. It casts currentState to LifecycleStage, and if that is past INITIALIZED it calls moveTo(DESTROYED). Around that it unregisters the component callbacks and clears the view tag. Cases 15 and 16 take a ClassRef and ask ListUtils.serializerOrNull for a serializer. If none is found and ListUtils.javaClass says the type is an interface, they fall back to an InterfaceSerializer. Case 16 also wraps a found serializer with SerializerUtils.nullable and otherwise returns fallback. The boolean navigation case calls DialogHost.navigate with Destination(10).

These wrappers no longer match what the rest of the project hands this class. The map tag's lifecycle is probably a LifecycleRegistry now. The argument to the serializer cases is probably a plain KClass. UserActionHandler already routes through DialogHost.reportWithData. The SerializerUtils helper I see now lives in the serialization package and offers listSerializer and atBoundary, but nothing for nullability. Keeping the old helpers alive only for this one mapper would leave two parallel vocabularies in the codebase.

So I'll call the library APIs directly instead of adding a nullable helper to the new SerializerUtils or keeping ListUtils around. getCurrentState on the registry already returns a typed Lifecycle.State, so the cast goes away. For the move I'll use setCurrentState(DESTROYED) rather than handleLifecycleEvent. It jumps straight to a target state, which is what moveTo did, and I don't need to pick an event. SerializersKt.serializerOrNull covers the lookup, and JvmClassMappingKt.getJavaClass gives the Java class for the interface test. PolymorphicSerializer is the library's counterpart to the interface fallback, and BuiltinSerializersKt.getNullable replaces the nullable wrapper.

The edge cases should keep their current shape. A lifecycle still at INITIALIZED stays there because the comparison stays strictly greater than zero. The callbacks are still unregistered and the tag still cleared either way. In case 15, a non-interface type with no serializer leaves fallback untouched. In case 16, the nullable wrapper applies only when some serializer exists, whether found or the polymorphic one. A missing serializer returns fallback as before. Navigation still happens only when the argument is true.

Beyond this file, MapViewTag's lifecycle field and whatever creates it must use the registry type. Whoever feeds cases 15 and 16 needs to pass KClass values. DialogHost must accept reportWithData with a route, null and false, which its use in UserActionHandler suggests it does. I still need to check whether anything else uses ListUtils, ClassRef, InterfaceSerializer or the old lifecycle types before they can go.

Tests should pin down the teardown: a registry at INITIALIZED stays INITIALIZED, one that is resumed ends at DESTROYED, and the tag is null afterwards in both cases. For case 16, three checks: a serializable class should give a nullable serializer for that class, an interface without one should give a nullable polymorphic serializer, and a plain class without one should give the fallback. Case 15 should return the bare serializer or the polymorphic fallback. The navigation case should call reportWithData only for true.